When a RichTextView's source changes while an earlier HTML load is still running, the older task can finish last and overwrite the view with stale text, font styles and line counts. The view should only ever show content from its current source, and each new load should start from a clean cached state instead of reusing values from the previous source.

HtmlLoadTask reads its HashMap from params in the background step and builds the spanned text and HTML from it. Then onPostExecute writes spanned and html into the view without checking whether that data is still the view's source. If two loads overlap, whichever finishes last wins, even if it belongs to an old source. Also, buildFontStyles caches into fontCss, and fontsLoaded and lineCount carry over between sources, so a new load can reuse CSS or line counts computed for old data.

I'll have each task remember the HashMap it was started with. In onPostExecute it returns early unless that reference is still RichTextView.this.source. Comparing by identity is cheap and matches how the source is handed in. I'd rather do this than cancel the AsyncTask, because cancellation doesn't reliably stop work already underway. At the start of the background work I reset fontsLoaded, fontCss and lineCount (to -1) so nothing stale is reused. That reset runs off the main thread, which still needs a look. A test should pin down that a slow task for an old source finishing after a newer one leaves the view's spanned and html unchanged.